Changing the app language currently rewrites the configuration of the calling screen's own resources as well as the application-wide ones. The language switch should only update the application's resources and leave the passed-in context's resources alone.

Right now setLanguage builds a Locale, makes it the default, and then loops over two Resources objects: the one from context.getApplicationContext() and the one from the context passed in. For each it takes the Configuration from getConfiguration(), sets the locale on it in place, and calls the deprecated updateConfiguration. When the caller is an Activity, this mutates and pushes a configuration into that Activity's resources directly. That is probably where the trouble comes from: the Activity's resources are managed by the framework per window, and forcing an update there can get out of step with the framework's own configuration handling. When the caller is already the application context, the loop just does the same work twice.

I drop the loop and update only the application context's resources. I keep Locale.setDefault and the rest of the method the same. Screens that are already showing probably will not pick up the new language until they are recreated, so I still need to check how callers refresh the UI after calling this. A test should check that after setLanguage the application resources report the new locale and that the passed context's resources are not updated directly.